The UI code reaches the shared design tokens and the bottom-sheet container in several inconsistent ways. Screens import AppColors, AppTypography and AppBottomSheetContainer from different packages, and they use mixed naming styles such as AppColors.Primary, AppColors.textColor and AppTypography.titleStyle. The aim is for every screen, the character purchase sheet among them, to use one canonical location and one naming convention for colors, typography and the sheet container. Styling should then come from a single source and be easy to find, and it should stay consistent as the app grows.

The purchase sheet imports AppBottomSheetContainer from `components`. It passes `topPadding` as a bare Int, 28, and styles its text with capitalized members: AppColors.Primary, Disabled, Surface, DisabledSurface, and AppTypography.Body and Title. Other screens do the same kind of thing with their own package paths and spellings. That is the root problem: there are several parallel homes for the tokens, and none of them is authoritative.

I'm converging on `colors.AppColors`, `typography.AppTypography` and `app.ui.AppBottomSheetContainer`, with lowerCamelCase members, because that matches ordinary Kotlin property naming. In this file AppColors already comes from `colors`, so only the member names change there. The container's padding parameter becomes a `Dp`, so I pass `28.dp`. The value stays 28, but a typed unit rules out mixing raw integers with density units. I could keep compatibility aliases for the old names, but that preserves the ambiguity I'm removing, so I'd rather rename every call site in one sweep. I also keep the mapping one-to-one so nothing looks different on screen: Primary becomes primary, DisabledSurface becomes disabledSurface, Title becomes title.

Many other screens need the same import and member updates, and any leftover reference to the old packages will fail to compile. That makes the build the main check. Still, I should grep for stragglers, and I still need to confirm that each lowercase token resolves to the color or style the old one did. A screenshot test of PriceRow in its enabled and disabled states, and of PurchaseConfirmation with and without text, would show whether the rendering is unchanged.